When the app loads its theme, the club it uses is the one built from the server URL alone, so its name, office e-mail and ticket settings are missing or wrong. Before the theme loads, the app should pick up the club's own client record from the server, and keep the URL-based one only when there is no usable reply.

Today getAppTheme shows the loader and calls ClientManager.getAppTheme with the client name taken from Configuration.getInstance().getClient(). That client is the one made from the server URL, so anything read from it later, such as the club name, office e-mail and ticket settings, comes from that thin record. I want to ask the server for the real client first, using loadClient with the app_name string, and only then fetch the theme. If the reply is valid and has a response, I store that Client in Configuration. If not, I put back the URL client I captured beforehand, so a failed call does not leave a null or broken client. After that the theme load runs exactly as it does now, which is why I move it into its own private loadAppTheme method rather than nesting it. The loader stays up across both calls, because hideLoader still sits in the theme callback.

Tests share one Configuration across a Robolectric run, so each test needs to reset it to get a fresh club. A test should check that a valid reply replaces the client and that a failed reply keeps the URL client. Coming back to settings fetches again, so SettingsFragment's list has to be cleared before it is rebuilt, or entries would appear twice.